The news list and the full-size picture screen each have their own copy of the code that reads an image off the UI thread and sets it on an ImageView. Only the list keeps decoded bitmaps in memory. The picture screen reads and decodes the file again every time it opens, even when the list has just loaded the same URL. Both screens should share one loader and one in-memory cache. The picture screen should keep its toast when a read fails, and the list should stay quiet as it is now.

At present NewsAdapter holds a static LruCache sized at 16 << 20, with sizeOf returning getByteCount. Its private showIcon checks that cache first. On a miss it starts a thread that calls BitmapToolkit.loadBytesNetOrLocal with Configure.getDir, decodes the bytes, puts the bitmap into the cache and posts it to the ImageView through runOnUiThread. If the decode fails, it does nothing. PictureFragmentActivity.onCreate runs nearly the same thread inline, with no cache. On failure it calls Utils.ToastShow with "读取图片失败". Apart from the cache, the only real difference between the two is that toast.

I'll move the cache and the loader into BitmapToolkit as a static showIcon(Activity, ImageView, String url, String fail), because BitmapToolkit already owns the byte loading. Using one static cache means a bitmap decoded for a list row can be reused when the picture screen opens. A null fail keeps the list silent, and a message string keeps the picture screen's toast. I thought about keeping the cache in the adapter and passing it in, but then every caller would have to find that cache. The toast still runs on the worker thread, exactly as it does in the picture screen today, so its threading doesn't change. Once the code moves, both callers drop the Bitmap, BitmapFactory, LruCache, Configure and Utils imports they no longer use, and the final locals in onCreate no longer need to be final. A test should confirm three things: a cache hit sets the bitmap straight away without starting a thread, a failed read toasts only when fail is non-null, and a failed read leaves nothing in the cache.